The circle apply test does not reflect how a user really applies to join a circle. It builds CircleSendApplyActivity directly, passes in a hand-made CircleDetail with apply_info set, and runs under a bare Application. So it never checks that a real circle page, opened by a link while signed in, offers the "入圈申请" action or that the apply screen gets its hint from the server's circle data. Rewrite the test to go from a link to circle 21, through its page, to the apply screen. It should show that the typed reason reaches the server's attends collection with circle_id 21.

Today the test sets up a TemporaryFolder and a TestServer by hand in @Before and @After, keeping an ApiServer field. It then builds CircleSendApplyActivity with Robolectric.buildActivity, using an intent that carries circleId 1 and a Parcelable CircleDetail whose apply_info I fill in myself. It checks the reason field's hint against that same object, types a reason, taps the toolbar's first action item, waits for the activity to finish, and greps the attends collection for the reason and circle_id 1. Because the test supplies its own detail, it only proves the activity echoes its intent. It does not prove the circle page passes the server's apply text along, or that the page shows an apply entry for a circle that requires one.

The other circle tests are moving to the same shape: a TestServer used as a JUnit @Rule, @LazyApplication(ON) in place of @Config(application = Application.class), StartApp to launch or open links, and the CircleUi helpers waitShown and next to find on-screen text and the next started activity. Following that here keeps the suite consistent. It also drops the per-test setup code and the imports for Intent, Parcelable, CircleDetail, Robolectric and the activity class. I could keep building the activity directly and only fetch the detail from the server, but that still skips the navigation I want covered.

The new flow signs in through server.signIn() and opens "wits://localhost/circles/21" with StartApp.openLink. It waits for "入圈申请" to appear, clicks it, and takes the next activity as the apply screen. Circle 21 probably has to be a circle in the fixture data that requires an application and whose apply_info is "说说你为什么想加入". I still need to check that the server data gives it that text and that the user is not already a member, or the entry may not show.

On timing, the old TestServer.waitFor result went unchecked. StartApp.waitFor returns a value, so I assert it with a 5000 ms bound. A silent timeout then fails loudly instead of falling through to a confusing collection check. Reading the data becomes server.collection("attends") on the rule, not the static helper taking tmp.

The test should pin down four things: the hint comes from the server's circle data, the apply action finishes the screen, and the stored attend has both the typed reason and "circle_id": 21. The circle_id check keeps the same regex with a non-digit after the number, so a value like 210 cannot pass by accident.